Analytics reporting is split across many look-alike types. Depending on the file, an event is an AppEvent2, an EventMessage, an AppEventLabel or an AppEventPayload, and the logger comes from several different packages. The login screen's "signInSkip" and "signInStart" events should go through the one shared analytics event and logger, like every other screen, so that reporting is consistent and simpler to maintain.

Right now LoginActivity imports EventMessage from G, AppEvent2 from u4 and AnalyticsLogger from x1. When a BIContext is present, it builds AppEvent2("signInSkip", 20) on skip, and AppEvent2("signInStart", 21) on first creation only (savedInstanceState == null). It then casts the event's params to ElementSink, puts "context" from biContext.value, and calls AnalyticsLogger.report. The event type is the only confusing part. Other call sites across the app are moving to analytics.AnalyticsEvent and analytics.AnalyticsLogger, so this file should follow and not keep its own aliases.

I'll swap the imports and construct AnalyticsEvent with the same names and ids, so the BI payload stays identical. I'm keeping the ElementSink cast on params, since the put("context", …) call relies on it. I still need to check that AnalyticsEvent.params really yields an ElementSink. Some other files now cast params to AnalyticsEvent instead. The guards stay as they are: a null BIContext sends nothing, and a restored instance sends no start event. Other files need the same migration. A test should confirm that each event reaches the logger with the same name, id and "context" value, and that nothing is reported without a BI context.